Call sites still use Java-style access to the event bus, calling BusProvider.getBus(). They also build EDUrl with an explicit arrayOf wrapper for a single path segment. Both read awkwardly from Kotlin. The callers should use idiomatic Kotlin access for both, and posting behaviour should stay exactly the same.

Today SettingsTask builds its request URL with EDUrl(4.2, arrayOf("app-settings")). Both Volley callbacks post to the bus through BusProvider.getBus(). The error path posts an AppConfigResponse wrapping the error. The success path saves the block time when isSuccess holds and then posts the settings response. BusProvider and EDUrl are probably now Kotlin-friendly: the bus is exposed as a property, and EDUrl probably takes its path segments as a vararg. So callers should write BusProvider.bus and pass "app-settings" directly, without wrapping it in an array.

This is a call-site update only. The same changes are needed in UserDetailInternalTask, SocialLoginTask and the other tasks that use the bus or EDUrl. Otherwise they will probably stop compiling if the getter form goes away. Ordering must stay as it is. saveBlockTime still runs before the post. Errors still post exactly one response per request. A test should check that each callback posts exactly one object, and that the built URL for "app-settings" comes out the same as before.